The current-user accessors in UserUtil carry unclear numeric suffixes such as getUserId3, getHeadUrl2, getNickname2, getRichs2 and getToken2. Callers across the app, including the chat adapter, the private chat fragment, HawkUtil, the debug user-info module and the live discover list, must remember which suffix each getter has. The suffixes mean nothing and make the API harder to read and search. Every one of these getters should use the plain name (getUserId, getHeadUrl, getNickname and so on), and all call sites should move to those names. Behaviour must not change.

In UserUtil, each of these accessors forwards to getUser(). For example, getUserId3 returns getUser().getUserId() and getHeadUrl2 returns getUser().getHeadUrl(). The suffixes add no meaning. In ChatMessageAdapter I call getHeadUrl2 for the avatar on sent rows. I call getUserId3 to decide whether the current user sent a message, and again to build the PrivateChatGiftTips_ and PrivateChatFreeTips_ cache keys. I want to rename the getters to their plain forms and update every caller. That includes internal ones such as getRichLevel, getCharmLevel, isNewMale, isNewFemale and isCoinInsufficient, plus the javadoc on cachedUserId that refers to getUserId3.

The main risk is name collisions. Adding overloads or keeping deprecated aliases would leave two names for the same thing, and the point is to have one name, so I rename in place. UserUtil already has another getter that returns cachedUserId. The comment says only the setter and that getter touch it. I still need to check that getter's name: if any existing method is already called getUserId, getToken or one of the other target names, renaming would either fail to compile or quietly change which value a caller gets. HawkUtil has its own getUserId returning a String. That one is fine, because it is a different class and it now calls UserUtil.getUserId() explicitly.

The cache keys have to keep the same shape, because KVUtil entries written under the old keys must still be found. Since getUserId returns the same getUser().getUserId() value, the keys stay identical. Other callers in unlisted files probably need updating too, and the compiler will catch any I miss. A test should pin down that getUserId, getHeadUrl and the other renamed getters return the user bean's fields. It should also check that the gift and free-tip cache keys for a given user, partner and message are unchanged.